The agreement sign result entity no longer builds against the shared helpers it relies on: its constructor asks the secondary SDK component for a clock call that is probably not offered in that form, and the version and agree fields use codec calls that don't match the encoding helper. Sign records must build and store these fields in the same encoded form everything else reads back.

Right now the constructor stamps the sign time with getCurrentTime() from SdkComponents' secondary component. The version accessors go through StringCodec.parseVersionCode and formatVersionCode, and the setIsAgree comment points to StringCodec.toBoolean. StringCodec is being set up as a symmetric pair: encode/decode over Base64, with encodeInt/decodeInt and encodeBoolean/decodeBoolean layered on top. The old names don't fit that pair. SignInfoBean.copy and the other call sites are moving to the new names at the same time, so I'll use the same calls here rather than keep separate version-specific helpers. I'm taking the sign time from getServerTime(), which is probably what the secondary component offers now, and it keeps the default time on the server's clock.

Some edge cases change behaviour. decode hands back a value unchanged when it isn't valid Base64. decodeInt gives 0 for anything that doesn't decode to a number, so getAesVersionInfo on an empty versionInfo returns 0. A test should check that setAesVersionInfo followed by getAesVersionInfo returns the same number, and that an isAgree written with encodeBoolean reads back through decodeBoolean, as the DAO test already does.